The pricing screen's fragment is hard to read and maintain. Its lifecycle callbacks, context and resource lookups, the divider decoration and the adapter refresh call all go by short, unclear names. Anyone working on it has to guess which step of the fragment lifecycle each method handles. Saving instance state also skips the base class. The rest of the app's fragments, adapters and data-access classes are moving to descriptive, standard names. This screen should follow them, so it keeps building against them and behaves the same: providers in one horizontal row, a divided pricing list, and the selected provider remembered across recreation.

Today `PricingFragment` overrides methods named `Q`, `k0`, `h0` and `g0`. It gets its context through `n()` and its resources through `v()`. It builds a divider from a class `r` imported as `b.t.d.r`, reading the orientation off a field `linearLayoutManager.s`. It refreshes the pricing adapter through `pricingAdapter.a_5.b()`. From the bodies I can infer what each one is: `Q` inflates `fragment_pricing`, `k0` wires the views, `h0` writes `BUNDLE_MENU_ITEM_INDEX`, and `g0` selects a provider when the list is not empty. None of this is visible from the names, and that is the real problem.

The neighbouring classes are being renamed together. `HomeFragment` and `IntervalCallback` now call `notifyDataSetChanged()` instead of `a_5.b()`. `SettingsFragment` overrides `onAttach`, `onResume` and `onDestroyView`, and reads `application.countryDao`. `IntervalCallback` reads providers through `providerDao.loadProviders()`. This fragment has to follow or it stops compiling. So I map each method to its androidx meaning: `onCreateView`, `onViewCreated`, `onSaveInstanceState` and `onResume`. `getContext()` replaces `n()`, and `getResources()` replaces `v()`. `DividerItemDecoration` with `linearLayoutManager.getOrientation()` replaces `r` and `.s`. `notifyDataSetChanged()` replaces `a_5.b()`. The provider list comes from `application.providerDao.loadProviders()` instead of `itemRepository.getProviders()`. The comment saying the read must follow `initDatabase` still holds, because the call order stays the same.

I could wrap the old names in thin aliases or keep the unclear names and only add comments. That would leave two vocabularies in one codebase. It would also fight the renames already happening in the adapter and DAO classes. Using the standard framework names directly is the smaller and clearer choice.

One behavioural point matters. `h0` never calls the base implementation. When I turn it into `onSaveInstanceState`, I call `super.onSaveInstanceState(outState)` before putting `selectedIndex`, so the fragment's own saved state is written as the framework expects. The divider orientation comes from the same `LinearLayoutManager` that the pricing list uses, so it should stay vertical. The provider grid keeps one span and `GridLayoutManager.HORIZONTAL`. Only the context argument changes.

Other files have to agree. `PricingAdapter` probably exposes its list as `items` now, not `intervals`, so the selection code assigns `pricingAdapter.items = provider.getIntervals()` before notifying. The listener interface probably renames its callback to `onProviderSelected`, and the weak-reference listener here must override that name. Both of these, and whether `providerDao.loadProviders()` returns the same list type as before, still need a look in `ProviderAdapter`, `PricingAdapter` and the application class. I also drop the unused `b.t.d.r` import. The listener still dereferences `fragmentRef.get()` without a null check. That is outside this rename, and its comment already points it out.

A test should confirm that opening the pricing screen shows providers in a single horizontal row and a pricing list with dividers. Tapping a provider should update the title, swap in that provider's intervals and refresh the list, and apply its colours and border stroke. Rotating or otherwise recreating the fragment should bring back the same `selectedIndex` through the saved bundle. With an empty provider list, resuming should leave the header in its default state and not crash.